When loading the secret-language question list fails, the failure handling misbehaves. The default error handling can run two or three times for a single failure, for example on a 400 whose body can't be parsed. When the server answers with an empty body, the screen re-requests forever with no limit. A failed load should produce a single default error reaction, and an empty-body failure should get one automatic retry before giving up, not an endless loop.

Today the onFailure override in the getSecretLanguageList callback calls super.onFailure(response) unconditionally at the top. It then calls it again in several branches. On a 400 it calls it again inside the catch when parsing the ErrorMessage throws, and again when message ends up null, so a parse failure triggers the default handling three times. In the non-400 branch a non-empty body calls super a second time. An empty body calls loadQuestions() with nothing to stop it, so a server that keeps returning empty bodies makes the app hammer the endpoint forever.

My plan is to keep the single super.onFailure call at the top and drop every other call. The 400 branch then only checks whether message is non-null with error "30001" to show STATE_HINT and clear and pause mathFaceLayout. For the retry I'll add a questionsRetried field. An empty-body failure retries only when the flag is false, and it sets the flag first. Any other outcome resets the flag: a successful onListParsed, a 400, or a non-empty-body failure. That way a later, independent load still gets its own one retry. I chose a boolean over a counter because one retry is all that's wanted. Tests should check three things: super runs exactly once per failure, including an unparseable 400; two consecutive empty-body failures lead to exactly one extra request; and a success resets the allowance.